The OTP verification screen's resend countdown misbehaves in three ways. If the main thread is held up and the timer's last tick never arrives, the countdown row stays on screen and the resend link never comes back. The timer keeps running after the screen is closed and goes on touching its views. When a resend request fails outright, the screen still says "OTP Sent to your Mobile" and starts a countdown for a code that was never sent. Resend should always come back once the countdown ends, the countdown should stop with the screen, and a failed resend should report "Something Went Wrong".

Both resend tasks in this activity, the login one and the booking one, work the same way. In onPostExecute they dismiss the progress dialog, toast "OTP Sent to your Mobile", show count_down_line, hide resend_line, set interval to 20, and start an anonymous CountDownTimer(21000, 1000). Only onTick restores the resend row, and only when it sees interval at 0. onFinish is empty. The existing comment says so outright: the 21000 ms duration has to cover more than 20 ticks because nothing else brings the row back. The timer is also never stored anywhere, so nothing can cancel it.

That design depends on every tick being delivered. CountDownTimer skips ticks when the main thread falls behind, so if the late tick that would see 0 is skipped, the user is stuck with the countdown row and no resend link. The fix I want is for onFinish to do the same swap: hide count_down_line and show resend_line. That is simpler and sturdier than stretching the duration further or adding a second check. Leaving onTick's own swap as it is does no harm, since doing it twice gives the same result.

For the lifecycle, I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy. Starting a second resend replaces the field. Only the latest timer is kept, which is probably enough, because the resend row is hidden while a countdown runs, so a second timer should not normally start while one is live. The null check in onDestroy covers a screen that is closed before any resend.

For failure, doInBackground swallows exceptions, and reserver keeps whatever value it had before. I'll set reserver to null in both catch blocks. Then onPostExecute can throw "Something Went Wrong" when reserver is null, before the success toast and before the rows change, so the resend row stays visible and no countdown starts. I am inferring that fetchData.getJSON may also return null for a failed request; that still needs a look. The null check covers it either way.

The catch blocks currently call e.getMessage().toString(), which throws again when the message is null. I'll switch them to String.valueOf(e.getMessage()), including the one in the verify path further down. The same change is going into the other activities and fragments, together with resetting reserver to null, so this screen matches them.

A Robolectric test should open the screen with a "number" extra and tap resend. It should then advance the system clock past the countdown, about 30 seconds, so the final tick is skipped, idle the looper, and assert resend_line is visible. Next it should start another resend, destroy the activity, idle a few seconds, and check that count_down still reads "00 : 20 Sec", which shows no tick ran after destroy. Finally it should stop the fake server, open a fresh screen, tap resend, and expect the toast "Something Went Wrong" with count_down_line still GONE.